The SSH key generation screen no longer builds against the reworked app settings class. That class now keeps theme and account state in one preferences file under new accessor names. AppPreferences has also moved out of the analytics utilities package. The key generation activity still uses the old import path and the old theme getter, so the build breaks. The screen needs to compile again, and its passphrase lock button must still show the blue drawables for theme 0 and the green ones for any other theme.

The activity picks the passphrase lock button background in three places: when it sets up the locked state, when the lock is toggled off, and when it is toggled on. Each time it calls AppSettings.getInstance().getThemeType() and compares the result to 0. Zero gets the blue lock or unlock drawable and anything else gets green. The settings class now stores the theme under a "theme_index" key. The related call sites, such as SnippetsFragment and SshKeyManagerChangeActivity, now call getThemeIndex(), so getThemeType() is probably gone and these calls no longer resolve. AppPreferences also moved from the analytics package to a preferences package, which breaks the import.

The fix is to point all three checks at getThemeIndex() and keep the == 0 comparison and both branches as they are. I considered adding a getThemeType() alias on the settings class instead. I decided against it because it would keep two names for one value, and the other call sites are already moving to the single name. The existing comment, "Theme type 0 uses the blue lock drawables", still describes the behaviour. Only the import line changes for AppPreferences, and the AvoAnalyticsEvents import stays in the analytics package.

The remaining risk is whether the stored theme index uses the same numbering as the old theme type. If existing users had a value saved under a different key, the blue and green choice could flip. That is probably handled wherever the settings are migrated, but it still needs a look. A test should cover both cases. With the index at 0, toggling the passphrase lock should give the blue lock and unlock drawables. With any non-zero index, it should give the green ones.